The session details screen does not build. It calls methods under short, unclear names such as `b`, `a`, `c` and `d` on the action bar, fragment manager, `ContextCompat` and `GoogleMap`. It also uses request and type-token classes and permission helpers the project doesn't provide, and model and utility getters that don't match the real session, patient, date and preference classes.

I want the screen to compile against the real support library, Maps SDK, Gson and the project's own model and utility classes. It should behave exactly as it is meant to today: what it displays, what it sends and how it navigates all stay the same.

This activity loads a session by id and fills in the patient photo, name and number. It shows the event, service and sub-service, the time slot, the note and the address, and puts a marker on a map. It then uses the session status to decide which action buttons appear. Throughout, it reaches for names that don't resolve. Examples are `getSupportActionBar().b(true)`, `getSupportFragmentManager().a(...)`, `ContextCompat.c` and `ContextCompat.b`, and `googleMap.a(new d().a(latLng))`. It also uses `RequestParams`, `TypeReference` and `PermissionHelper` from packages that aren't the libraries the app depends on. The session getters it calls (`getId`, `getSessionNumber`, `getStartTime`, `getNote`, `isCompletionPending`, and so on) don't line up with what `Session2` and the patient model expose. Nothing here is a logic bug. The file simply doesn't compile against the project.

I can work out each intended call from how it is used. The boolean on the action bar is the up-navigation toggle, so it becomes `setDisplayHomeAsUpEnabled`. The fragment lookup by `R.id.mapFragment` is `findFragmentById`. The colour lookup is `ContextCompat.getColor`, and the permission comparison against `PERMISSION_GRANTED` is `checkSelfPermission`. On the map, the calls are: disable the map toolbar, `moveCamera` with the zoom-12 update, `addMarker` with `MarkerOptions().position`, and `setOnMapClickListener` with the lambda cast to `OnMapClickListener`. The rationale check and permission request go through `ActivityCompat`, still with request code 234 so `onRequestPermissionsResult` keeps matching.

For request bodies, Gson's `JsonObject` already has `addProperty` and serialises with `toString`. That makes it a drop-in for the parameter object, including the nested location object. `TypeToken` replaces the generic type reference for `ApiResponse<Session2>`. I could write a small wrapper to keep the old names alive. But the sibling completion and patient screens are being moved to the same Gson types, and the patient screen already uses `sendJsonRequest`, so using the libraries directly keeps things consistent.

The model renames need care, because a wrong mapping would still compile and then quietly change behaviour. The request and intent "id" values must be the appointment id. The series checks compare `getTotalSessions()` to `getSessionIndex()`, and that comparison is used in three places: the status 9 branch, `updateActionButtons`, and the complete button. The menu badge shows index over total. The pending-session guard becomes `hasPreviousSession()` with `getPreviousSessionStatus() != 2`, and navigation goes to `getPreviousSessionId()`. The proximity checks for statuses 7 and 8 still use `<=` against the preference distance, now read from `getRestrictionDistance`. Times use `getStartDateTime` and `getEndDateTime` with `formatDateDisplay` and `formatTimeOfDay`. Minutes-to-start uses `getMillis` and keeps the division by 60000, which truncates toward zero.

Other code moves in step with this. `CompletionActivity` has to switch to `getAppointmentId` for its Sessionid header, `getStartDateTime` for the date picker, and `uploadMultipartWithHeaders`. `ExtensionActivity` needs `getPhotoUrl`, `getMobileNumber` and `getSubService`, plus the real action-bar setters. `PatientActivity` needs the same Gson and map calls. I still need to check the remaining callers of the old names across the project before this builds cleanly.

Tests should pin down several things. The location-log request body should carry the appointment id and the next status: 7 sends 8, 8 sends 9, and anything else sends 7. The details request should send "id". The minutes-until-start result should truncate, so 30 seconds past the start gives 0. Status 2 on the last session should route to `SessionJobCloserActivity`, and otherwise to `CompletionActivity`. Tapping the map should fire the navigation intent with the session's coordinates.